Phone sign-in sends every number's one-time code through Firebase, including numbers with the Saudi dial code. Saudi numbers should get their code from the app's own server, and all other countries should stay on Firebase. Saudi users need working sign-in without depending on Firebase delivery.

Right now the send-OTP button's click listener reads the typed number into mPhoneNumber and always calls callFirebase, which later prefixes the number with the selected dial code. The routing has to depend on the country the user picked in the searchable spinner. So at click time I branch: if the selected country is Saudi Arabia I go to a server-side send path, otherwise I keep callFirebase exactly as it is. I still read the number first on both branches, so neither path sees a stale value. I put the country check in a small helper, phoneIsSaudi, and compare the selected dial code ("+966"). That is more reliable than parsing the typed digits, because the user types the number without the code.

The new sendOtp path still needs writing. It probably calls the server's OTP endpoint with the dial code plus number and then moves on to code entry the way the Firebase flow does. The error view, mErrorTv, should report server failures. A test should pick Saudi from the list, enter a number and press send, then check that the server request goes out and Firebase is not called. It should also check that another country, such as +971, still goes through Firebase.